The prayer times screen binding still types its compass model as the old compass.CompassListViewModel. Meanwhile the screen's daily data is provided by the DailyViewModel in the prayertimes UI package. The binding should accept and hold that view model so the screen compiles and binds against the current model.

Right now PrayerTimesBinding imports compass.CompassListViewModel. It declares the protected compassModel field with that type, and the abstract setCompassModel setter takes it too. The view model that actually backs this layout is uk.co.peldaria.qiblafinder.prayertimes.ui.daily.DailyViewModel, so the binding's type no longer matches. Callers setting the model are probably passing the new class. I'll switch the import, the field type and the setter parameter to DailyViewModel, and keep the names compassModel and setCompassModel. That way the layout variable and existing callers don't need renaming. Renaming them would spread the change further for no gain.

The generated implementation class has to follow. Its import changes too, and its field-change handlers should take androidx.lifecycle.LiveData rather than the unclear G_2 type. Related bindings need matching updates as well, such as ItemHomeDetailBindingImpl's getters and the R import. The layout XML variable type probably needs a look as well. A build plus a test that binds the screen with a DailyViewModel and sees the compass list update would pin this down.